Hunger changes made while the syntrophy gamerule is off should stay personal. Turning the rule back on must not push those changes into the shared hunger pool. The pool should also be one shared value across all dimensions, not a separate pool for each level.

When syntrophy is disabled, SyntrophyHandler returns early but keeps the player's entry in lastSyncedFood. Once the rule is enabled again, the player's current food is probably compared against that stale baseline. The whole offline difference then looks like a fresh change and leaks into the pool for everyone. The simplest fix is to drop the player's lastSyncedFood entry whenever the rule is found off, so a new baseline is taken after re-enabling. Trying to reconcile old deltas would be more work for no gain. Separately, SyntrophyData.get and SynalgiaData.get read from the calling level's own data storage. That splits the pool by dimension, so both should go through the server's overworld storage.

In survivalPlayersShareHunger I want a list right after food a 2 5, to pin that b mirrors it while the rule is on. I also want food b 12 5 done while the rule is off, alongside a's rejoin and food a 10 5. After re-enabling, the final list must still show a at food=10, proving that b's offline change did not flow into the pool and overwrite it.